The dashboard fragment no longer builds against the classes it depends on. The base fragment's disposable map, the dashboard and notification adapters, the main view model's notification LiveData and the application view model's last-synchronisation text are now reached under different names or forms than the fragment uses. The fragment should compile again and behave exactly as before. That means the same training cards and notifications, the same keyed disposal of earlier subscriptions, and the same "last connection" text. Nothing visible to trainers should change.

The fragment reaches its collaborators through accessors that no longer match them. It fetches the keyed subscription map with getDisposableList(). It builds DashboardAdapter with an onItemClick argument and fills it with setList. It builds NotificationAdapter with isOnlyFuture, itemClickListener, okClickListener and deleteClickListeners, and feeds it with setMList. It reads mainViewModel.notification and applicationViewModel.lastSynchronisationText as properties. Each of these seems to have flipped: getter calls become property access, and property access becomes function calls. The DayFragment subclass of the same base now writes disposableList[...] directly, so the base fragment clearly exposes the map as a property.

The fix is mechanical. Each call site takes the shape its target now has. The map becomes disposableList, and the adapter lists become assignable list and mList properties. The notification LiveData comes from getNotification(), and the sync text from getLastSynchronisationText(). The named constructor arguments take the new names: clickListener for the dashboard adapter, and isLandscape, onNotificationClick, onNotificationOkClick and onNotificationDelete for the notification adapter. I could add adapters or extension getters that keep the old names alive. That would leave two spellings in the project, though, and DayFragment already moves to the direct form, so I follow it.

The keyed-dispose pattern must survive exactly. For getCurrentUiTraining, changeStatusNotification, dellNotificationRx and getNotificationRx, the earlier disposable under the same key is disposed before the new one is stored. That way only the latest result reaches updateList or the notification list. Only the way the map is reached changes. The keys and the order of dispose-then-assign stay the same. If the new property returned a fresh map on each read, the dispose would silently stop working. I still need to check that disposableList is a single backing map on BaseFragment.

One argument name needs care. The notification adapter's first boolean was passed as isOnlyFuture = true and is now named isLandscape. I keep the value true, since this work should not change behaviour. The two names suggest different meanings, though, so I still need to look at how NotificationAdapter uses that flag. I want to confirm that true there still gives the dashboard the same filtering or layout as before, and not something new. The trainer id fallback of 0 passed to DashboardAdapter stays as it is. Everything else stays too: the empty-state check on currentTrainingUiList, the notifyDataSetChanged calls, and the insertion of the built notification at index 0.

For the assignments, adapter.list = viewModel.currentTrainingUiList and notificationAdapter?.mList = notificationList should act like the old setters. That holds only if the setter does nothing extra, or if whatever it did before it still does. notifyDataSetChanged is still called right after in both places, and it still runs when no notification was built. Other files using these same members, such as other fragments or the trainer main activity, probably need the same renames. The build will point them out.

A test should show that a second getCurrentUiTraining request disposes the first, so that only the newer result updates the list. It should also check that an empty list still shows dashboardEmpty. Clicking, marking-read and deleting a notification should still reach onNotificationClick, onNotificationOkClick and onNotificationDelete. Finally, the last-sync label should still be formatted through last_connection_text_notif with the view model's text.